The view lookups in the option-hold fragment binding name their view ids as R.ViewIds.*, and the same reference appears in several other bindings and fragments. The generated R class exposes view ids under R.id, so these references should use it. The aim is for these classes to compile again.

Today the bind method in WealthFragmentOptionHoldBinding sets id to R.ViewIds.iv_arrow_right, R.ViewIds.recycle_view_fund_dist and R.ViewIds.sort_header, then hands each one to ViewBindings.findChildViewById. Android's generated resource class keeps view ids in the nested R.id class, so R.ViewIds probably does not resolve and the class fails to build. The fix is to point each lookup at R.id with the same resource names. I will not add an alias class named ViewIds, because that would only hide the mismatch and every other view-binding call site expects R.id.

The missingId block and the lookup order stay exactly as they are. The id variable still holds the view that was searched for last, so it still names the first missing view. The same reference appears in the fund-distribution bindings, in @BindView annotations, and in the viewIdIndex setup of the data-binding Impl classes, and all of these need the same edit. After that I should search the project for any R.ViewIds left over. The main check is a clean compile, plus a bind over a layout with one view left out, to confirm the error still names that missing id.